Comments and their nested replies in a post's detail view lose the commenter's role when the server response is parsed, even though the server sends it. The screen needs each comment's role, such as doctor or patient, so it can show it and act on it.

Where ParserUtil parses comments, it copies fields from each JSON object into a map: UID, PID, AT, UNAME, ANAME, CONTENT and others. It does this once for top-level comments and again for each nested reply (subobjec2 into map2). The role field is never copied, so any code that reads ROLE from these maps gets nothing. The ROLE key is probably already defined and used by other parsers in this class, but that is worth confirming. The fix is to add the same optString(ROLE) copy in both places. Using optString keeps the current lenient behaviour, so a missing role becomes an empty string instead of throwing.

Both levels need the change. Fixing only the top-level comment would leave replies inconsistent. The adapter that renders comments probably still needs a look to check that it reads ROLE, for example to choose between the doctor and patient profile screens. A test should check that a role sent on a comment and on a reply ends up in the parsed maps, and that the tap behaviour that depends on it follows.